In PinnedHeaderListView, the loop that finds group rows among the visible children reads each child's pinnedHeaderGroupView tag into a variable just called `obj`, which says nothing about what it holds. It should carry a descriptive name so the group-row check reads clearly, with behaviour left exactly as it is.

Starting at child 1, the loop walks the visible children and reads each one's tag under R.id.pinnedHeaderGroupView. Only when that tag is a Boolean equal to true does it treat the row as a group row and work out its flat position, packed position and group. The variable holding the tag is named `obj`, so a reader has to look back at getTag to see that it is the marker for group rows. Renaming it to `groupRowTag` makes the instanceof-and-true test explain itself. I am keeping the rename local to this loop and leaving the condition as written, including the redundant `== true`. The point is readability with no change in behaviour.

The only edge case is that a null or non-Boolean tag still fails the test and the row is skipped, same as now. No test should change. The existing behaviour of header layout is what must stay fixed. Similar generic names elsewhere, such as the list in GalleryView that is passed to ShovelerAdapter, get the same treatment.